In BStationManager, the column field for a device's fault cause is called colFatalCause, but it wraps BDevice.faultCause. The name is misleading: it suggests a "fatal" cause that doesn't exist and makes the column list harder to read and search. Rename the field so it matches the property it shows. Behaviour must not change.

The manager declares a set of MgrColumn fields and then gathers them into an array in display order. One of them, colFatalCause, is built with new MgrColumn.Prop(BDevice.faultCause, 2). The column itself is correct. Only the Java field name is wrong: it says "Fatal" where the property is "fault". Anyone grepping for faultCause-related columns, or reading the array that lists colHealth, colFatalCause, colClientConn, gets the wrong idea about what that slot shows.

The fix is a pure rename to colFaultCause, both at the declaration and at the single place in the columns array that refers to it. It keeps the same position, between colHealth and colClientConn. I'm leaving the constructor arguments and the flag value 2 alone, so the rendered column and its header, which probably come from the property, stay the same. The field is package-private, so I should still check whether a subclass or another class in the package refers to colFatalCause. No test is really needed beyond compiling and confirming the column order and count are unchanged.